Two problems on the main screen. After switching tabs, the tab bar keeps every tab the user has visited tinted as if it were selected, so it is unclear which tab is active. Only the current tab should be marked. Also, finishing a sign-in flow should bring the user back to the single existing main screen, not stack a fresh copy on top of it. Both need tests so they do not come back.

In MainTabBar's click handling, the chosen button gets a black colour filter, but nothing clears the filter from the others. Each tab visited stays tinted. The simplest fix is to clear the filter on home, board, notify and me before tinting the current one. Tracking the previously selected button would also work, but clearing all four is shorter and cannot drift out of sync. In the existing HomeTest flow, the test clicks the boards tab and then the my tab. After that it should assert that the boards ImageButton's getColorFilter() is null and the my button's is not null. That pins the "only one marked" rule at the point where the old code failed.

For the sign-in return, the sign-in screens probably start HomeActivity when they finish. With a standard launch mode, that adds a second instance. Declaring HomeActivity as singleTask in the manifest brings back the existing one, and its back stack is cleared above it. That entry still needs editing and checking. Adding flags at every call site would be more scattered and easy to miss in a new flow. A small test can read the ActivityInfo for HomeActivity from the package manager and assert that launchMode equals LAUNCH_SINGLE_TASK. I need to confirm that the Robolectric test setup actually loads the merged manifest so this reflects the real declaration. Any code that relies on onCreate running again when HomeActivity is restarted probably needs onNewIntent handling; that still needs a look.